The lock screen layouts cast view-binding fields to widget types they already have. Examples are headerBinding.menuButton, appIcon and titleText, plus the pattern views and the forgot-password text. The PIN layout also casts its LockActionListener to one concrete class before it calls onPasswordEntered, so any other listener fails that cast when "forgot password" is tapped. I want these redundant casts gone, and I want any LockActionListener to be notified through the interface. The code should read plainly and not break when another listener is plugged in.

Today PinCodeLayout wraps generated binding fields in casts that add nothing, such as (AppCompatImageView) headerBinding.menuButton, (AppCompatImageView) headerBinding.appIcon and (AppCompatTextView) headerBinding.titleText. The generated binding classes probably already declare these fields with those types, so the casts are noise. The one cast that matters is in the forgot-password path. There the code casts this.listener to LockViewManager before it calls onPasswordEntered(1, ""). The comment above it admits that a listener which is not a LockViewManager fails the cast. The field is already typed LockActionListener, and onPasswordEntered is declared on that type, so the cast only narrows who can listen.

I will call listener.onPasswordEntered(1, "") directly. I will keep the null guard, so with no listener nothing is notified, and I will update the comment to say so. After that, the LockViewManager import is unused and goes. I will drop the other casts without changing behaviour: the same click listeners (PinKeypadClickListener with codes 2 and 3), the same icon and title setters. I am not swapping the cast for an instanceof check, because that would silently skip notifying valid listeners.

The same cleanup belongs in PatternLockLayout, PatternCodeFragment and PinCodeFragment. Their now-unused imports have to go too, and PinCodeFragment's setResult(-1) reads better as Activity.RESULT_OK. A test should set a plain LockActionListener stub on the PIN layout and trigger forgot-password. It should check that onPasswordEntered(1, "") is called once and that no exception is thrown. A second case with a null listener should confirm that the listener call is skipped.